Activity subclasses declare their view-binding inflater inconsistently. PermissionActivity extends a non-generic BaseActivity and exposes an untyped inflater property, while other activities use a generic base with a getter. They should all declare it in one typed way so the screens compile against the same base contract.

PermissionActivity currently extends BaseActivity with no type argument and overrides a bindingInflater property typed as ViewBindingInflater from p7, returning ActivityPermissionInflater.INSTANCE. Other activities such as QuizGameActivity already extend BaseActivity<T> and pass a typed binding. The sibling screens here (Note, Bookmark, ReflectionsDetails, PrayerReflectionsList, BibleReading) have the same mismatch. So the base class contract is split, and these screens probably won't compile against a single generic BaseActivity. I'm standardising on BaseActivity<PermissionBinding> and a getBindingInflater() function returning (LayoutInflater) -> PermissionBinding. I'm not keeping the property form, because Java callers such as DefaultWebActivity already override a getter method.

The assignment assumes ActivityPermissionInflater.INSTANCE is usable as a one-argument function producing PermissionBinding. That still needs a look. Activities whose inflaters take three arguments get wrapped instead, passing null and false. I import android.view.LayoutInflater and drop the p7.ViewBindingInflater import. isDirectoryScreen stays as it is. A build plus launching the permission screen should confirm the binding inflates and the click handlers still attach.